The entry model's free-text field is called a "title", and is read with getTitle(). Every caller actually treats it as the user's notes, such as the survey dialog's notes field and the tests checking saved notes. The name should match what the field holds, so the code is not misleading.

InsightsData stores the free-text string in a field named title. The constructor parameter has the same name, and the getter is getTitle(). The class comment also calls it "a title". But every consumer I know of assigns it to something called notes. The SurveyEntryDialog variants do this.notes = ...getTitle(). The job and database tests compare it with note strings like "a quiet day" or "a calm walk". The mismatch is only in naming, and it invites confusion about whether a separate title exists. I'll rename the field, the constructor parameter and the accessor to notes and getNotes(), and update the header comment.

I'm not keeping getTitle() as a deprecated alias. That would leave two names for one value. Instead I'll update every caller together: the three dialog classes and the ImportExportJob, MoodDatabaseHelper, LogJob and SurveyJob tests. Behaviour doesn't change, because the constructor's argument order and the stored value stay the same. The existing tests, now calling getNotes(), should still pass and pin down that saved notes round-trip through loadEntry.